The Thrift adapters, such as the one for CrashDetectionConfiguration, call protocol methods with names like `c`, `M`, `N`, `S`, `J`, `s`, `x` and `y`. They also read metadata fields like `b` and `c`. None of these names says which Thrift operation runs, so every review of serialization code means checking what each letter does. That makes mistakes easy, for example reading an i16 where an i32 was meant. The writer, reader and metadata members should carry descriptive Thrift names across the adapters. Encoding and decoding must stay exactly as they are.

Today the CrashDetectionConfiguration adapter writes a struct as a series of single-letter calls on the writer. `c` opens the struct with its name, and `M` closes each field. `P` closes the peak-check map, `N` writes the field stop, and `S` closes the struct. The read side mirrors this. `J` and `K` bracket the struct, `s` and `t` bracket each field, and `C` and `D` bracket the map. `x` reads an i16 for both speeds and for the map keys. Field headers come back as a FieldMetadata whose `b` holds the type id and whose `c` holds the field id. Map headers come back as a MapMetadata whose `c` is the entry count. The logic itself is fine. The only reason these calls are hard to check is that the names are unclear, and the same pattern repeats in GeoLocation, AugmentedTransportWaypoint, ThirdPartyId and other adapters.

I considered adding well-named wrapper methods that forward to the short ones. That would leave two names for every operation, and new code could keep using either. A plain rename of the declarations and every call site is cleaner, so I'll do that. The mapping is `writeStructBegin` and `writeStructEnd`, `writeFieldEnd`, `writeFieldStop`, `writeMapEnd`, and `writeString` for `b`. On the read side it is `readStructBegin` and `readStructEnd`, `readFieldBegin` and `readFieldEnd`, `readMapBegin` and `readMapEnd`, `readI16` for `x`, `readI32` for `y`, `readDouble` for `j` and `readString` for `I`. The metadata fields become `typeId`, `fieldId` and `size`.

The risky part is mapping letters to meanings correctly, because a wrong guess compiles and silently corrupts data. Two spots need the most care. First, `x` versus `y`: in this adapter both speed fields and the map keys are type 6 and must stay i16 reads. In GeoLocation, latitude and longitude are type 8 and use `y`, which is i32. Second, on FieldMetadata, `b` is the type id that gets compared against 0, 6 and 13. `c` is the field id that gets compared against 1 and 2. Swapping these would turn every struct loop upside down. MapMetadata's `c` both presizes the HashMap and bounds the loop, so both uses must move to `size` together.

Behaviour must not move at all. The order of begin, value and end calls stays identical. The unconditional writes of the two speeds stay as they are, and fields 3 and 4 stay optional. A known id arriving with an unexpected type still goes to `ProtocolUtil.skip`. A repeated map key still lets the later value win, since the map `put` is untouched.

Beyond this file, the protocol reader and writer declarations, FieldMetadata and MapMetadata all need the new names. So does every adapter that calls them, including the ones for GeoLocation, AugmentedTransportWaypoint and ThirdPartyId. I also need to look at `ProtocolUtil.skip` and any nested adapters, such as those for CrashDetectionPeakCheckConfiguration and CrashDetectionPeakTriggeredLocationRequest. They probably use the same short names internally. The compiler will flag any call site I miss, which is the main reason to rename the declarations rather than alias them.

A test should round-trip a CrashDetectionConfiguration with both speeds set, a peak-check map holding a few i16 keys, and a location request. The decoded value should equal the original. It should also compare the encoded bytes against bytes captured before the rename, so that a swapped i16/i32 or typeId/fieldId mix-up shows up as a mismatch. I'd also check that a payload with an unknown field id, or a known id with the wrong type, still decodes with that field left unset.